When a stroke ends and a new one starts quickly, points still queued from the earlier stroke can run after the new down() and change the new stroke's match and save state. Each stroke should be judged only by its own points. Separately, every time a location JSON asset is parsed its reader is left open. It should be closed after reading so repeated lookups do not leak streams.

Today down() resets count, sets isStart and isSave to true and clears checkLocation. Point handling runs on singleThreadExecutor, and each queued task checks only isStart before it works on the shared state. up() relies on this: tasks still queued see isStart false and return. The gap comes with a fast up() then down(). isStart is true again before the old tasks drain, so they pass the check and may set checkLocation or clear isSave for the new stroke. A boolean cannot tell one stroke from the next. So I keep a counter that down() bumps, and each point copies it on the calling thread when it is queued. The task skips its work if isStart is false or if its copy no longer equals the current value. I make the counter volatile because the executor thread reads it. The increment is not atomic, but down() is probably always called from a single input thread; I should confirm that. The existing isStart check stays, so up() still stops tasks from the same stroke, and I extend the up() comment to cover a newer stroke.

The asset read opens an InputStreamReader and a BufferedReader and never closes them. I wrap both in try-with-resources inside the existing try/catch, so a failure still gets caught and printed as before. A test should queue points, call up() and then down() before the queue drains, and check that the stale points do not touch checkLocation or isSave for the new stroke.